Each document upload screen writes the full base64-encoded image and the whole JSON request body to logcat. That fills the log with huge strings and spends time encoding every picture a second time. The logs should keep only the upload URL, with no image data.

In DLFront, once the progress bar is shown and Hit_Register_certificate_API() is called, the code encodes the bitmap again just to pass it to Log.v("Base 64 = ", ...). Inside Hit_Register_certificate_API(), Log.d("imgurl", ...) joins car_id, imgurl and encodedString into one string. After the "vendorbidupload" object is built, Log.v("Json=", ...) prints req1, and req1 also holds the base64 image. None of these calls affects the request itself. The extra encode runs only for logging, so I drop it. I keep the "imgurl" line but reduce it to imgurl alone. The URL is still useful to see, and the car id and image are not.

The other upload screens have the same three statements, so each one needs the same edit. PollutionControl is different: it builds a local imgurl by concatenating car_id, the URL and encodedString. That local variable has to become just the URL string. I need to check whether it is passed to the request, because if so it was also the wrong endpoint. A test should capture logcat during an upload and assert that no entry contains encodedString or the JSON body. It should also confirm the request payload still carries "imagebase64".